Three tests in the user-jobs test class each open the video capture screen in the same way. Each one registers a back-facing camera, grants the screen's required permissions and builds the activity through setup, repeating the same five or six lines every time. This duplication makes the tests harder to read, and any change to how the screen is opened has to be repeated by hand in each test. The wanted outcome is that the tests open the capture screen through one shared step, while keeping exactly the same setup and the same behaviour.

Right now, theVideoCaptureScreenHasALiveCameraAgainWhenTheUserComesBack, aRecordingWhoseStopFailsStillEndsOnTheReviewButtons and aFinishedRecordingHandsBackAThumbnailFileOfItsVideo all begin with the same block. They create a Camera.CameraInfo with facing set to CAMERA_FACING_BACK and register it with ShadowCamera.addCameraInfo at index 0. They grant VideoCaptureActivity.REQUIRED_PERMISSIONS on the application shadow. Then, inside a try, they build the activity with Robolectric.buildActivity(VideoCaptureActivity.class).setup(). After that the tests go different ways: one cycles the lifecycle, one records and forces a stop failure, and one records and then expects a thumbnail.

I plan to add a private static helper that does the camera registration, the permission grant and the build, and returns the ActivityController. A doc comment will say it gives a capture screen opened on a back camera with its permissions granted. Each test then calls it where it currently builds the controller. I am bundling the build into the helper, not just the camera and permission setup, because every caller builds right after setup, with only the thumbnail test's extra grant in between. The helper also reads as one user-level step, opening the screen.

There is one ordering detail to watch. Today the camera and permission setup runs before the try. After the change it runs inside the try, as part of the helper call. I still need to look at what the try's finally or catch does in each test. If it is cleanup such as resetting ShadowCamera, then running setup inside the try is fine, because a failure during setup gets cleaned up too. I also need to check that no test relies on the camera being registered before the try for some other reason.

The thumbnail test also grants READ_EXTERNAL_STORAGE, and that stays in the test, because only that test needs it. In that test the READ_EXTERNAL_STORAGE grant currently comes after the shared grant and before the build. After the change it comes before the helper's camera and permission setup. Permission grants add up, so the order should not matter, but the activity still has to see both permissions when setup() runs. It will, because the test grants READ_EXTERNAL_STORAGE before calling the helper, and the helper builds last.

Nothing outside this test class needs to change. The imports for Camera, ShadowCamera, Shadows, RuntimeEnvironment and Robolectric are all still used by the helper. No new test is needed, because this is a pure restructuring. The check is that all three tests behave exactly as before: the camera comes back after resume, a failed stop still ends on the review buttons, and a finished recording hands back a thumbnail file.